The team health home test checks that the home's team card opens the team page with the team's name, its menu items and its record entrance. It never checks that the page names the patient's own unit and job within that team. That line should be confirmed as coming from the server, so a regression that drops or garbles it gets caught.

Today teamHealthHomeOpensFromHomeAndItsRecord clicks layoutEnterpriseHealth on the home fragment and follows to the front window. It asserts that "Acme staff health" is shown. It then waits for each server menu item and the health_record_home grid label to be laid out. Nothing pins the patient's position in the team, though the team home is meant to show which unit and job the patient holds. The test's fake server data probably already supplies a department and job. "Finance department · Accountant" is what I expect the page to render, with a middle dot between the two parts. I still need to check that the fixture and the layout agree on that exact form.

I'll add one FirstScreen.shown check for that string right after the team name check. I'll put it there rather than in the idleUntil loop, because it belongs to the header that appears with the name, not to the later-loaded menus. I'll also extend the Javadoc to say the team home names the patient's unit and job. No other file needs to change.